The international call view model, like many other view models in the app, still imports PopupType and NavigationEvent from their old locations. Those imports need to point at the current popup type and the relocated NavigationEvent, so the module compiles and popups and navigation keep working.

This view model imports PopupType from com.sysabex.android.core.ui.compose.component.popup and NavigationEvent from the navigation package. The PopupType import is being updated across many sibling view models, including the network change, SIM card demand, ordered demand and user-info screens. The popup component that these screens should use is now PopupType2. NavigationEvent now lives under app.startup, which at least one sibling already imports. As long as this file points at the old locations, it is out of step with the rest.

I import PopupType2 under the alias PopupType. That way every existing reference in the body stays untouched, and this change is limited to imports. Renaming each use site would spread the edit for no gain. I still need to check that PopupType2 exposes the same members this file uses. It is only a compile check, and a build or existing view model test that raises a popup and emits a navigation event would confirm the behaviour.